The empty-program loading placeholder, with its pill line and content block, passes its shimmer brush to the shape-based shimmer modifier by position. That binding is fragile as the modifier's parameters evolve. The placeholder should always hand its brush to the parameter meant for it, so it keeps building and keeps showing the shared shimmer.

In NoProgramShimmer, both Spacers call shimmerAnimationWithShape with a shape and then the lambda's `it`, passed positionally as the second argument. The first Spacer uses CircleShape for the 136x18dp pill, and the second uses RoundedCornerShape(8.dp) for the full-width 64dp block. `it` is the brush the surrounding shimmer scope provides. The modifier's signature probably has, or is gaining, more than one parameter after the shape. A positional second argument would then either fail to compile or land on the wrong parameter. I still need to check the modifier's current declaration to confirm this.

I want to name the argument, `brush = it`, at both call sites. That pins the binding to the parameter's meaning, whatever order the other parameters take. Keeping the positional form and relying on a parameter order would break again the next time the modifier changes. Sizes, shapes and the 8dp gap stay as they are. Other callers of shimmerAnimationWithShape probably need the same review. A preview or screenshot check should confirm both blocks still shimmer with the shared brush at their stated sizes.